The JSON patcher, which applies a patch element at a path inside a config tree, is written against Gson through types and calls with unclear single-letter names such as `l`, `m.a`, `n()`, `o()` and `b()`. Nobody can tell from reading it what it does to objects and arrays, so it is hard to review or change. It should read in terms of Gson's documented JSON element, object and array operations, like the neighbouring JSON and Rx code. The behaviour stays as its comments describe: work on a deep copy, and return the root unchanged on any failure.

Today `apply` copies the root through `m.a(root)`, parses the path into segments and walks them. Each non-final segment goes down through `traverse`, which calls `n().b(key)` for object segments and `o().a(index)` for array segments. The last segment writes the patch: `n().a(key, patch)` for an object, and for an array either `o().a(patch)` when the index is negative or `o().a(index, patch)` otherwise. Every JSON element type in these signatures is `l`. The comments carry the intent: patch a deep copy so the caller's root is untouched, append on an index like ":-1", place the patch at the index otherwise, and let a missing key become a null that fails on the next step and is turned into the unchanged root.

I want each of these written with Gson's named API. The element type becomes `JsonElement`. The copy becomes `root.deepCopy()`; `HydraPatchExtractor` already calls `deepCopy()` on a `JsonObject`, so the Gson in use exposes it, and I don't need a hand-written copy routine. Object access becomes `getAsJsonObject()` with `add` and `get`. Array access becomes `getAsJsonArray()`, with `add(patch)` to append and `get(index)` to walk down. The non-negative write is the one place where I have to pick a meaning. Gson's public `JsonArray` has no insert-at-position, so I use `set(index, patch)`, which replaces the element at that index. I read "goes at that index" as meaning that. A test should pin down that the array length stays the same and the old element is gone.

Edge cases follow from Gson. `set` or `get` with an index at or beyond the size throws, and so does `getAsJsonObject()` or `getAsJsonArray()` when the node has the wrong kind. `get(key)` on a missing key returns null, and the next segment then throws. All of these should land in the existing catch in `apply`, which logs and returns the root unchanged, so the failure handling does not move.

The same renaming is going on in other code, such as the Rx types in `BackendConfigRepository` and the `get`/`isJsonObject` calls in `HydraPatchExtractor`. Callers of `apply` probably need a look so their types line up with `JsonElement`. Tests should check that the original root is left untouched after a successful patch, that an object key is added or overwritten, that a negative index appends, that a valid index replaces in place, and that an out-of-range index, a missing intermediate key or a bad path each give back a root equal to the input.